The compose screen's coroutine bodies, such as UpdateSendAsGroup, are built on the app's own coroutine types: a private Continuation2, a local SuspendLambda, a local CoroutineSingletons and a local CoroutineScope. Those types sit beside the real Kotlin coroutine runtime, so these bodies cannot be handed to or started by standard kotlinx launch and scope APIs without glue. They should extend and accept the standard Kotlin and kotlinx coroutine types and behave the same way, so they work with the normal coroutine machinery.

Today UpdateSendAsGroup extends a SuspendLambda from the app's own coroutine package and implements a raw Function2. Its constructor and create take and return Continuation2. Its invoke casts the first argument to the app's local CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. The sibling classes in the compose screen, RefreshComposeCoroutine, ComposeTitleTask, ConversationFetcher and ComposeTitleUpdater, have the same shape. The root problem is that these local types do not match what the Kotlin runtime and kotlinx.coroutines expect, so launching these bodies through standard builders needs adapters.

The fix is to swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and to replace Continuation2 with Continuation in the constructor, in create and in the invoke cast. I also want the class to implement Function2<Object, Object, Object> instead of the raw type, which fits the standard SuspendLambda's expected lambda shape. Adding an adapter layer around the local types would also work, but it keeps two parallel coroutine stacks, so I prefer the direct switch. Arity 2 in the super call stays as it is, and so does the body's use of this$0.

The rest of the body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and uses ResultUtils, so that part still needs a look to confirm it works against the standard enum. Callers that construct these lambdas with a Continuation2 must change too, and the local coroutine classes may end up unused. A test should launch UpdateSendAsGroup on a real CoroutineScope and check that the recipients and the send-as-group flag reach RecipientActions and that the group toggle's visibility updates.